This check fails to load whenever its static setup throws, so the whole check stops working and other failures follow. Its handler methods also need to match the non-generic flying and held-item-slot packet types used across the checks.

Right now the static initializer calls initClasses and then initLookups with nothing around them. If either throws a LinkageError or RuntimeException, class initialization fails. The JVM wraps a RuntimeException in ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError. I'll catch LinkageError and RuntimeException around both calls and let the lookup table stay unfilled, the same way the sibling checks do. I won't catch Throwable, because that would also swallow errors like running out of memory. An unfilled table means any field it would fill, perhaps keyBytes, can still be null afterwards. The BadPacketsE sibling guards its messages array for that reason. Whatever this class reads from the table at flag time still needs a look for the same guard.

Separately, handle(VPacketPlayInFlying<?>) and handle(VPacketPlayInHeldItemSlot<?>) become handle(VPacketPlayInFlying) and handle(VPacketPlayInHeldItemSlot). The other checks make the same move, so PacketHandler probably declares these types without a parameter now, and @Override has to match that. A test should check two things. First, the class loads even when the initializers throw. Second, both handlers are still dispatched, and the swap-timing comparison in the held-slot handler behaves as it does today.